The janitor's mop gives extra reach, but hitting something with it feels the same as hitting with a bare hand. It should also shove the target back harder than an empty-handed hit does, so that it works as a sweep-them-away tool and not just a long stick. The items test should confirm both effects: the longer reach and the stronger knockback measured against a bare hand.

Today the items test only pins the mop's reach: holding it raises ENTITY_REACH by 1.5 over the base value, and the same test then checks the security baton as an iron weapon. Nothing covers knockback. I want the mop to carry a knockback bonus, probably as an attribute modifier next to its reach one, so the normal attack path adds it to the hit. Doing it through the attribute keeps it tied to holding the item, and the player's ordinary attack applies it. A per-hit hook in the item would be another moving part.

For the test I add a small helper that spawns a fresh employee from ModEntities.EMPLOYEE two blocks ahead. I set the player's yaw to 0 so that "ahead" is +Z, have the player attack it, and read the target's Z velocity. Then I discard the entity so it leaves no stray mobs. I compare the mop against an empty hand (ItemStack.f_41583_) after a tick so equipment attributes update. A relative comparison, mopped greater than bare-handed, avoids depending on exact knockback math, mob resistance or the base punch strength. One catch is attack cooldown: both hits run right after a one-tick wait, so they are probably scaled similarly. That still needs a look if the comparison turns flaky. The test name grows to mention the knockback.